The helper that looks up a playlist by name is called `doesPlaylistExist`, but it does not answer yes or no. It returns the playlist's id, and a negative value means no playlist has that name. The new-playlist dialog uses that id directly, both before and after creating the playlist, so the name misleads readers. Give it a name that says it returns an id, with no change in behaviour.

When the user confirms a non-blank name, `NewPlaylistNameListener` calls `parent.parent.adapter.doesPlaylistExist` and keeps the int it returns. If the value is zero or more, it builds a playlist URI from it. Otherwise it inserts a new playlist and calls the same method again to find the new id, stopping if that id is still negative. The method is really an id lookup with a negative result meaning "not found", so a boolean-sounding name invites misuse. Someone could test it for truthiness or expect two states. I could split it into a boolean check plus a separate lookup, but both call sites need the id. That split would query the store twice for nothing, so I am only renaming it to `findPlaylistId`.

The adapter's method declaration has to change with both call sites here. The comment that explains the negative-id convention should name the new method. The activity has its own copy, used by `SongNewPlaylistListener`, which becomes `getPlaylistId`. Any other callers of the old names still need a look. Behaviour must not change, so a test should check three things. An existing name gives a non-negative id, a missing name gives a negative one, and a blank name adds nothing.